The creation deep-link helper can't be told where to report a link's results (effects, audio) or its failure, and its pending link can't be replaced or dropped from outside. The camera also can't tell from the link which takes to record into, or whether to keep recording once it opens. It needs all of this to act on links that ask for segments and resume.

Right now the helper holds a `listener` and a `deepLinkData`, and exposes getters such as `getAudioEntry()`. Nothing from outside can set the listener that hears about type 2 (fx) and type 3 (audio) results and failures, or swap or clear the pending link. So I'll add two plain setters: one for the result listener and one for the pending link, where null drops it. The link's payload carries query-style parameters. The camera screen needs two of them, "segments" (a comma-separated list of take ids) and "resume".

Rather than hand-splitting the payload on & and =, I'll parse it as a query string by prefixing "?" and going through `Uri.parse` and `getQueryParameter`. That gets decoding for free, and it needs an `android.net.Uri` import. There are a few edge cases. If there is no link or no payload, both answers are negative. Empty pieces from stray commas are dropped, and an empty list becomes null so callers check one case. Resume is true only for the exact text "true". Tests should cover "segments=a,,b" giving [a,b], "segments=" giving null, "resume=TRUE" giving false, and a null payload. Callers in the camera screen probably need wiring up too, and I still need to check that.